On the single-day sleep page, pulling down to refresh should reload that day's record and bring the page up to date. Once the pull completes, the refresh indicator should stop and the "last updated" time should change. The total-sleep figure and the ring chart with its centre value should show the day's first record. When the load fails or the server reports a failure, the user should see the server's message, or "加载失败" if there is none, instead of a silent or stuck spinner. The history screens of the sleep feature should behave the same way.

SleepFragment already has calculateSleepHours, which turns a start and end time into hours and adds 24*60 minutes when the end is before the start. It has no way to handle a reload result yet. Results arrive from a worker thread: the JsonTask base class posts either the loaded JSONObject or the thrown exception as Message.obj. So the fragment needs a Handler that treats anything other than a JSONObject, or a reply whose "type" is false, as a failure. I will add a static nested SleepFragmentHandler and a SleepRefreshListener whose pull-down calls loadData(true). The sibling screens SleepFragmentHistory and SleepHistory use the same static nested shape, so the sleep screens stay consistent and need no anonymous classes.

The handler returns early if refreshView is null. Otherwise it always completes the pull and stamps the label before checking the payload, so the spinner never hangs on a failure. On success it stores the JSON and takes the first element of "jsonarray". The effective hours come from "sleep_youxiao". Total hours is the larger of the effective hours and the computed span, so the arc never goes past a full circle. The chart position divides by total plus 0.001, which guards against zero. If the array is missing or empty, the views keep their old values.

Other parts of SleepFragment have to match. It needs the fields the handler touches, including handler, refreshView, timeFormat, context, totalText and chart, and loadData(boolean) has to start a SleepDataTask. calculateSleepHours must be static, because SleepFragmentHistory calls it as SleepFragment.calculateSleepHours. I still need to check that Date, JSONObject, Handler and ScrollView are imported. Tests should cover four cases. First, an exception object shows "加载失败". Second, type false with a "msg" shows that message. Third, an overnight record is computed across midnight. Fourth, a record whose effective hours exceed its span reports total equal to effective.